The Robolectric tests that drive a driver route session repeat the same wiring. NavigationScreenTest and WebSocketManagerTest each build a ChannelServer on the track server and set the SdkConfig daily-server and custom-host fields by hand. Each resets those flags on teardown, and each does its own extra preparation. NavigationScreenTest also carries private helpers for a GPS fix and for draining every looper. The copies can drift apart, and a new test has to copy them again. I want these tests to share one way to open and close the channels and to simulate fixes, so they all set up the SDK the same way.

Right now each test's @Before does the same thing. It builds a ChannelServer from trackServer.server, switches on SdkConfig.useDailyServer, and points dailyTokenUrl at the track server's "v1/push/kpalive". It fills in dailyApushHost and dailyApushApp ("amap_tsapi_sctx") and points useCustomHost and customHost at the channel server's socket URL. The @After stops the channels and clears the two boolean flags. The copies differ only in extras. NavigationScreenTest grants ACCESS_FINE_LOCATION through the shadow application. WebSocketManagerTest sends the sticky CONNECTIVITY_ACTION broadcast, which, by its comment, the push client waits for before it connects.

The problem is duplication, not wrong behaviour. Every place that points the SDK at the fake servers must stay in step. If one copy forgets to reset a flag, SdkConfig is static, so the next test class on the same JVM would probably inherit a daily-server setup it never asked for. I want one opener and one closer, so setup and teardown stay symmetric.

I plan a shared helper class, RouteSessions, with openChannels(server) that returns the ChannelServer and closeChannels(channels) that undoes it. I also move fix(LatLng) and idleLoopers() there from NavigationScreenTest. I could instead use a JUnit rule or a common base class. But the tests already hold trackServer as a rule and keep their own fields, and static helpers fit the static-import style these tests already use. WebSocketManagerTest can call RouteSessions.openChannels directly without changing its structure.

The edge cases lie in the extras. After this, neither test grants the location permission or sends the connectivity broadcast itself. So the shared opener probably has to do both, or the navigation test will lose its fixes and the websocket test will never connect; I need to check that openChannels covers them. The moved fix can no longer use the test's context field. It has to get the application context itself, probably from RuntimeEnvironment, and it still needs the same LocationManager shadow. It must keep GPS_PROVIDER, 5 m accuracy, the current time and elapsed-realtime nanos, and still idle the main looper afterwards. idleLoopers must keep its three rounds over ShadowLooper.getAllLoopers(), so the session thread's looper is still drained. NavigationScreenTest still needs AmapRouteActivity.isMuteMode reset in its own close, and WebSocketManagerTest still releases its managers before it closes the channels.

I also have to tidy the imports. The Manifest, Context, Location, LocationManager and ShadowLooper imports go from NavigationScreenTest, and Intent and ConnectivityManager go from WebSocketManagerTest. To test this, the existing suites should pass unchanged. The navigation tests still see the car at CAR after fix, and the websocket tests still connect through the push client. Running both classes in one JVM would show whether closeChannels leaves SdkConfig clean for the next class.